When the date picker dialog is rebuilt by the system after rotation or process death, it comes back without its listener and without its restriction flags. The user can then pick a date that goes nowhere, or a date the rules should forbid. A rebuilt picker should not stay on screen in that broken state.

At present the fragment keeps onDateSetListener and the flags, such as dobRestriction and futureDates, only as plain fields. They are read in onCreateDialog, and nothing puts them in arguments or saved state. After recreation the listener is null and the flags fall back to defaults. The picker still shows, but a chosen date reaches nobody, and the date-of-birth and future-date limits are lost. Saving the flags in arguments is possible, but the listener is a callback that cannot go into a bundle. So I close the recreated fragment in onCreate when onDateSetListener is null, using dismissAllowingStateLoss, because state may already be saved at that point. The user then taps the date field again to get a properly configured picker.

The javadoc on the setters still says a recreated fragment starts from defaults, so it needs updating. A test should recreate the host activity with the picker open and check two things: that the picker is gone, and that a freshly opened picker still delivers its date and honours its flags.